The test suite for the task-creation screen has grown heavy. Several cases each launch the whole screen against the in-process test server to check small things: which fields show on a fresh form, that a description may be left empty, that a refused save stays on the form. One case also launches the screen three times in a loop. The suite should be cut back to the tests that pin the screen's core journeys, new task and subtask, so it runs faster and is easier to maintain. Companion test files for the list and subtask-detail screens are being cut back at the same time.

Most tests in this class log a user in (aRefusedSaveStaysOnTheForm runs as a guest), start TaskCreateActivity through the controller, and usually wait with idleUntil on a server round trip. The costliest case is eachStatusOpensItsOwnList. It launches the activity once for each of the three statuses, picks one with the status picker, submits, checks the TASK_STATUS extra and the held subtask's status, and then tears the controller down by hand before the next pass. The others are cheaper but still go through a full launch: newTaskFormAsksForANameAndNoStatus and subtaskFormAsksForAStatusAndNoName only check view visibility and the empty tv_status text, newTaskMayHaveNoDescription checks that the stored scheduleCategoryDesc is "", and aRefusedSaveStaysOnTheForm checks the guest "not logged in" toast and that nothing new is started.

I am dropping those five and keeping newTaskWithoutANameIsRefusedOnTheSpot, subtaskNeedsAStatusThenADescription and the later subtask and category cases, which end by checking the server's held state. My guess is that the kept subtask tests already open the status picker and type a description, so the form's shape is exercised in passing, but I should confirm that before I count it as coverage. Some coverage is simply lost. No remaining test here clearly pins the empty-description value, the guest refusal path, or the routing of all three statuses to their own list. The other option the code points to is folding them into one parameterised or combined test. That would still cost a launch per case, so it would not save much time. I accept the gap and may come back to it.

The section comments "J14: a new task" and "J18: a subtask" stay, so the remaining tests still sit under their journeys. Imports such as View, assertNull, assertFalse and shadowOf may become unused here. I need to check whether the remaining tests still use them and remove any that are left over.

The companion files lose similar cases at the same time. TaskListActivityTest loses its row-tap, popup-update and cascade-delete cases, and SubTaskDetailActivityTest loses its picker-initial-state and last-subtask cases. TaskListPresenter also stops calling showEmpty when the last task is deleted. That presenter change is a behaviour change, not a test cleanup. It still needs a look to see whether the list shows the right state once it is empty, instead of being left untested.